The timer profiles settings screen does not behave like the other settings screens. The shared setter jobs expect the common settings view model, and this one is a plain view model. Changes made here should be stored and show up again in the screen, just as they do for the general, sound and appearance settings.

Today TimerProfilesViewModel extends ViewModel directly. It keeps its own dataSource, prefs and a uiState built with Flows.mutableStateFlow(new SettingsUiState()). Some of its setters write uiState at once, and others launch jobs in viewModelScope. Those jobs, such as BooleanActionA and IntFlowJ, now take a SettingsViewModel as their owner, so this class has to become one. I make it extend SettingsViewModel and pass its two arguments on to super. The order matches: the SessionRepository goes in as sessions and the PreferenceStore as store. This is less work than copying the loading and flow wiring into the class, and the base class's doc already treats the two as the same view model.

The base constructor casts store to SettingsRepository and sessions to p3.SessionRepository. Construction will probably fail if the injected implementations are not those types, so I need to check the bindings. The subclass still sets its own uiState field. In Java that probably hides the base class's @JvmField uiState, while the jobs go through uiFlow or stateHolder, so it still needs a look which flow the screen collects. A test should build the view model, call a launching setter, and check two things: that the value reaches the repository, and that the state the screen observes reflects it once loadSettings runs.